Screens that open handle-detail views hardcode magic integer type codes, such as -200 for the receive-type short form and -400 for issue items. These unexplained numbers are easy to mistype and hard to keep consistent. The callers should refer to the shared type definitions instead, without any change in behaviour.

Right now the short form of NewHandleDetailActivity.startAction forwards a literal -200 as the type to the longer overload. Its comment even describes it as "type -200". The issue list fragment and both SearchResultListFragment.startDetail overloads pass -400 into IssueCommonUtils.doRealQianshou. Nothing in these callers explains what the numbers mean, and a typo would quietly send the wrong type.

The shared config class in oaframeworkcommon, OAInnochinaServiceConfig, is where the framework's type codes belong. I'll reference RECEIVTYPE and ISSUETYPE from there. I won't declare local constants in each component, because that would just scatter the duplication. I still need to confirm that RECEIVTYPE really equals -200 and ISSUETYPE equals -400, because this is meant to be behaviour-neutral. Every caller needs the import, and the startAction comment should name the constant. I should also search for other uses of -200 or -400 as type codes. A test should check that each entry point still passes the same integer type as before.